In the scene exception screen, the power-loss-memory option can stay highlighted after the user picks on, off or rollback for the reset status. Two options then look selected together. Only the chosen status should show as selected, so users can trust what the screen says.

The method that stores `resetStatus` updates the selected state of the option images for each value: "2" is on, "1" is off, an empty value or "4" is rollback, and "3" is power-loss memory. The on, off and rollback branches clear each other's images, but none of them touch `imgElectricBefore`. So once "3" has selected it, switching to any other status leaves it lit next to the new choice. The fix is to deselect `imgElectricBefore` in each of those three branches. The "3" branch probably already selects it and clears the others; it still needs a look to confirm.

I am keeping the existing per-branch style. Clearing every image first and then selecting one would be tidier, but it would reshape the whole block for a small fix. A test should pick "3" and then each of "2", "1", "4" and an empty value, and check that exactly one image is selected each time.